The screens' key handlers compare incoming keys against bare numbers like 1, 6, 8 and 42. This makes it hard to tell which key does what. They should read as named directions, fire and the star key, with menu behaviour left exactly as it is now.

In MainMenu.onKey the switch matches 1 and 6 to move the selection up and down, clamped at the first and last row. It matches 8 to call activateItem and 42 to dispatch code 10 to the game. The canvas's keyPressed hands on the game action, or the raw key code when there is none, so those numbers are the Canvas constants UP, DOWN, FIRE and the '*' key code. I'll switch to Canvas.UP, Canvas.DOWN, Canvas.FIRE and Canvas.KEY_STAR and import Canvas. The constants are compile-time values equal to the literals, so the switch cases stay legal and behaviour doesn't change.

The other screens' onKey methods use the same literals, and GameScreen's touch handler also calls onKey(8). I'll convert all of them together so no bare codes are left, and reword the MainCanvas and MainMenu comments to match. A test should pin down that up/down clamp at both ends, that fire activates the item, and that star still dispatches 10.